ObjectKey (and similar signature keys) don't satisfy Glide's Key contract. They override a method named updateDigest, but Glide calls updateDiskCacheKey, so these keys don't contribute to disk cache keys as intended. The null check should also use Glide's own Preconditions helper instead of the app's Checks utility.

ObjectKey implements com.bumptech.glide.load.Key. Its hashing method is named updateDigest and annotated as an override of Key, but the interface method Glide calls is updateDiskCacheKey(MessageDigest). So the annotation and the method name disagree. The body itself is fine: it feeds the wrapped object's toString() bytes, encoded with Key.CHARSET, into the digest. I'm renaming only the method and keeping the body as it is. EmptySignature has the same wrong name with an empty body, so it gets the same rename.

The constructor rejects null through app.util.Checks.checkNotNull. I'll switch it to com.bumptech.glide.util.Preconditions.checkNotNull to match Glide's API. I'm assuming it behaves the same (throws on null, returns the argument), but I should check that. Any other callers or implementations that still use updateDigest probably need a look. A test should confirm that two ObjectKeys built from equal objects write identical digest bytes through updateDiskCacheKey, and that passing null to the constructor throws.